The permission-handling activity gates its runtime checks on bare API numbers: 23, 29 and 33. A reader has to remember which Android release each number means before they can tell whether the notification and storage branches are right. Those same version checks should instead read as named Android releases, so the intent is visible at a glance and matches how the rest of the codebase is being tidied up. Behaviour must not change. Each branch should still apply to exactly the same devices as today, with the same permissions requested.

The activity currently compares `Build.VERSION.SDK_INT` against literal integers in four methods. `requestNotificationPermission` only checks `POST_NOTIFICATIONS` at 33 and above. `requestStoragePermission` does nothing below 23. From 23 up it picks a permission set by level: the three `READ_MEDIA_*` permissions at 33 and up, `READ_EXTERNAL_STORAGE` alone from 29, and an older set below that. The comment above that choice says the older set also asks for write access. `checkSelfPermissions` and `shouldShowRequestPermissionsRationale` each wrap their loops in a check for 23 and above. None of the logic is wrong. The problem is readability: the numbers carry no meaning on their own. The comments say "API 33" and "API 29", but a reader still has to map those to releases.

The fix is to swap each literal for its framework constant: `VERSION_CODES.M` for 23, `VERSION_CODES.Q` for 29 and `VERSION_CODES.TIRAMISU` for 33. These are compile-time constants with exactly those values, so every comparison keeps the same `>=` operator and the same threshold. I keep the fully qualified `android.os.Build` form this file already uses rather than adding an import. That keeps the edit confined to the conditions. I'm doing the same kind of cleanup elsewhere: the thumbnail check in the dashboard adapter moves to `Build.VERSION_CODES.Q`, and some hex colour literals become `Color` constants. I considered defining local constants with names of my own, but the framework already provides named ones.

The edge cases are the boundary levels themselves. At exactly 33 the media-permission branch must still win over the `READ_EXTERNAL_STORAGE` branch, and at exactly 29 the read-only branch must still apply. Because the constants equal the old literals and the order of the `if`/`else if` chain stays the same, those boundaries don't move. The comments in `requestStoragePermission` still describe the levels by number. They remain accurate, so I leave them alone, though a reader may now see both forms side by side.

No tests should need new expectations, since behaviour is identical. If there is coverage that runs the storage selection at different SDK levels, it should still pin the boundaries: the media permissions at 33, `READ_EXTERNAL_STORAGE` alone at 29 through 32, the older set from 23 to 28, and no request below 23. A build is the main check that each constant resolves as intended.